The list query callable for asset buttons is harder to read than it needs to be. It keeps redundant local aliases of the cursor and of the result list. Inside the loop it reassigns the result list to itself on every row. A reader has to trace these aliases to confirm that column lookups, sizing and row reads all use the same cursor, and that the returned list is the one that was filled. I want the method simplified so it reads plainly, with behaviour unchanged: same columns required, same pre-sized non-null list, same items in the same order.

Right now `call()` queries the database into `_cursor`, then copies it into `_cursor2`. The column index lookups and the initial `ArrayList` capacity use `_cursor2`, while `moveToNext` and the per-column reads use `_cursor`. Inside the loop, `_result` is copied into `_result2`, the item is added to `_result2`, and `_result` is then set back to `_result2`. Both aliases always point to the same object as the original, so none of this does anything. It only makes the reader check that nothing diverges, and it raises the question of whether the mixed use of `_cursor` and `_cursor2` is deliberate.

I want to drop both aliases and use `_cursor` and `_result` directly throughout. I could instead rename the aliases or move the loop body into a helper. Either would keep the indirection, or add more, when a straightforward removal is enough. The explanatory comments stay. They explain why `getColumnIndexOrThrow` is used and why the list is sized from `getCount()`, and both still hold. The `while (true)` with an explicit break on `moveToNext()` could also become a normal while loop. I'll leave that alone to keep this change narrowly about the aliases.

Edge cases are unchanged. An empty cursor still yields an empty list, not null. A missing column still throws before any row is read. The `finally` block still runs, and presumably closes `_cursor` as before, though I should glance at it to confirm it never referred to an alias. Nothing outside this method should need changes. A test should run the query against a populated table and check the items and their order. It should check that an empty table returns an empty list. It should also check that a query missing, for example, `programIdentifier` or `_id` still throws.